On the vehicle check screen, when one of the four tire photo uploads (left front, left rear, right front, right rear) comes back as failed, the app shows a toast telling the user to re-upload. If the user has already left the screen by the time that failure result arrives, the app crashes instead. A late upload failure after leaving the screen should simply be ignored, with no crash. The toast should still appear as it does today while the screen is open.

In UseCarCheckActivity the upload callback branches on request_type from 1 to 4, one per tire. On success it stores the relative path into str_camera1 through str_camera4 and loads the local file into the matching ImageView with GlideUtils.setPath. On failure it posts a Show_Toast message through the activity's handler, built with HandlerUtil.createMessage. The existing comment says handler is set to null in onDestroy. An upload that is still in flight when the user backs out can therefore fail after destruction and call sendMessage on null, which throws a NullPointerException.

My fix is to check handler for null before each of the four failure sends and do nothing when it is null. Once the screen is gone there is nobody to show the toast to, so dropping it is correct. The other option would be to stop nulling the handler in onDestroy. That would keep a destroyed activity's message path alive and might bring back whatever leak concern led to nulling it, so I leave onDestroy alone. I also leave alone the rest of the callback after the branches, including the code that turns on tvNext once all four paths are filled, and the success branches, which still touch views and Glide after destroy. That is separate from this crash and worth a look later. I'll update the comment on the first branch so it says the handler is null once the screen is destroyed.

A test should do two things. First, simulate a failed upload result for each request_type while the screen is open and check that a Show_Toast message with that tire's text is sent. Second, deliver the same failure after onDestroy and check that nothing is thrown.